The section conversion screen fetches its unit singletons in mixed ways. Square millimetre, circular mil and kcmil use the public Companion accessor. Square inch and square centimetre instead reach into a delegate field and cast the result. The unit list is built through an opaquely named helper, and the label list is presized through another utility. The units are now plain Kotlin singletons, so I want the activity to use the normal public accessors and standard collection calls. The behaviour and the order of the units must not change.

The constructor fills a five-element units array: mm², circular mil, kcmil, in², cm². The last two are read through `instance$delegate.getValue()` with casts. The array is then turned into `conversions` with `b.e(units)` from an import whose name is unclear. In onCreate, the labels ArrayList is sized with `CollectionUtils.collectionSizeOrDefault(units, 10)`. The unit classes in `shared.core.calc.units` now all expose a `@JvmStatic` Companion `getInstance()`, backed by a private eager `instance`. That means the delegate field is probably no longer there to read. I'll call `SquareInchUnit.Companion.getInstance()` and `SquareCentimeterUnit.Companion.getInstance()` like the other three.

For the list I'll use `CollectionsKt.listOf(units)`, which keeps the array order. That order matters, because the spinner position i is tied to conversions[i], and `SezioneCalcolaClickListener` indexes `conversions` by the selected position. `conversions` is already a List set in the constructor, so `this.conversions.size()` gives the presize directly and the 10 fallback isn't needed. With that, the `CollectionUtils` and `s.h.b` imports go.

A test should check that conversions holds exactly those five singletons in that order. It should also check that the labels line up index by index, and that converting, say, 1 in² gives 645.16 mm² and 6.4516 cm².